The reminder settings screen's state cannot be built. The piece that merges the "reminders allowed" and "alarms allowed" flags with the stored reminder settings still points at the old data-layer types and returns a generic slot. The view model needs it as its combine step, built from the sync repository. The screen should show loading, error or the settings.

Today ReminderStateCombiner imports CalendarRepository and DataManager from the data package and exposes a suspend invoke that returns Slot. The view model builds it with the HomeEvents instance plus a second null argument and hands it straight to FlowKt.combine over remindersFlow, alarmsFlow and getCalendarFlow(). It seeds stateIn with ReminderLoading.INSTANCE. So the combiner has to be a real suspend (Boolean?, Boolean?, ReminderSettingsPreferences) -> ReminderState function. It also needs a constructor that takes that extra argument. I type it as a nullable Continuation; its purpose is unclear, and nothing in the class uses it. I alias HomeEvents as DataManager so the field type matches what the view model passes in, and I import CalendarRepository from app.sync.

The branching stays as it is: true builds ReminderSuccess, false maps to ReminderError, and null maps to loading. Those two singletons are referenced through INSTANCE, the same way the view model refers to ReminderLoading. I pass ReminderSuccess its arguments by position, probably because its parameter names can't be relied on from here. The order stays exactly as before, so the screen does not change behaviour. A test should drive the view model with remindersOn set to true, false and null and check that the state is success, error or loading. It should also check that the state is ReminderLoading before any flow emits.